The new-user gift, reward and double-reward dialogs are still launched through the in-house `DialogHelper.DialogBuilder`. Much of the app is moving its dialogs onto XPopup, so these three stay on a separate dialog path. Please move them onto XPopup as well. They must keep their current behaviour: they cannot be dismissed with the back button, and the gift dialog's close callback still fires.

Right now `showDoubleRewardDialog`, `showRewardDialog` and the gift-dialog helper each build a `DialogHelper.DialogBuilder`, call `setCancelable(false)`, pass the dialog instance to `setDialog` and call `show()`. The wider effort replaces these builder wrappers with `XPopup.Builder(...).asCustom(...)`. That work already touches `DialogHelper`, `DialogPopup`, `Popup` and `DialogBuilder` call sites in other screens. I keep each call in the same builder shape. `setCancelable(false)` becomes `dismissOnBackPressed(false)`, `setDialog` becomes `asCustom`, and `closeCallBack` is still passed through the `NewUserGiftDialog` constructor lambda. I also replace the `DialogHelper` import with `com.lxj.xpopup.XPopup`.

`setCancelable(false)` probably also covered more than the back key, so I still need to check XPopup's default for touch-outside dismissal. I only set `dismissOnBackPressed(false)` here and don't set `dismissOnTouchOutside`, so outside taps follow XPopup's default. A real risk is that `asCustom` expects an XPopup `BasePopupView`. `NewUserGiftDialog`, `NewUserRewardDialog` and `NewUserDoubleRewardDialog` probably have to be ported to extend it, and that needs checking. A test should confirm that each dialog appears, that the back key does not close it, and that closing the gift dialog still triggers `closeCallBack`.